The project is moving to one shared vector type, vecmath.Vector32, and bounding boxes such as DimensionTracker now hand back that type. The placement handler still uses the old vector.Vector3 for the placement callback and for its bounding-box arithmetic, so it no longer fits. It should use the shared type and place furniture exactly as before.

Today placeObject takes a vector.Vector3 position. It casts target to TrackingEngine. When the scene holds objects but no room, it takes the first furniture's world bounding box and computes a point half the box height above its bottom. It subtracts that point from the box center to get an offset, applies the rotation, and sets the position to newPosition minus the offset. DimensionTracker's getCenter, getBottom and getDimensions now return Vector32, so keeping the old Vector3 locals would mean converting at every call. That adds copies and leaves two vector types side by side, which is what the migration is meant to end. I'll switch the import and every local and parameter to Vector32. It offers the same copy constructor and the addY and sub calls used here, so the arithmetic stays as it is. The getters already return fresh vectors, so calling sub on center in place is still fine.

Because placeObject overrides PlacementController.Listener, that interface and every caller of it have to move to Vector32 too. Furniture.setPosition also needs a look to confirm it accepts the new type. A test should pin the placement math. With the box center at y 1.2, the bottom at y 0 and a height of 2, the offset is 0.2, so the furniture should end up at newPosition.y minus 0.2. The rotation should also be applied before the position is set.